The upload-image click listener calls activity helpers with opaque numbered names (access$800, access$900, access$700). Nobody can tell which one opens the camera, which opens the gallery and which uploads. They should read as what they do, with no change in behaviour.

Today the listener switches on the view id. The camera button calls UpLoadImgActivity.access$800, the select-photos button calls access$900, and the confirm path calls access$700 with the image view's drawable, inside a try block that shows comm_uploadFail on any exception. Those names are unclear and say nothing about intent. Anyone following a button has to open the activity to learn what each helper does. I rename them on UpLoadImgActivity to takePhoto, pickImage and uploadImage, keeping the same static, package-level signatures that take the activity (and the Drawable for upload). The listener then changes only the names it calls.

I keep the static-helper-with-activity-argument shape and do not turn these into instance methods. That keeps the edit a pure rename and leaves the listener's structure alone. The comm_left branch, the comm_select toast when nothing is selected, and the upload try/catch all stay as they are. Any other caller of the old access$ names still needs a look so that nothing is left behind. A test should check that each button id reaches the matching helper and that a failed upload still shows the failure toast.